When a batch-deal service call fails with an exception that has no message, such as a NullPointerException, the row is set to state 6 but DEAL_DESC is left with no useful text. Operators need DEAL_DESC to say at least what kind of error occurred.

In BatDealServiceCaller.onError, I put t.getMessage() through getDbStrByLen into RESULT_INFO, and the update writes it to DEAL_DESC. A NullPointerException usually has a null message, so DEAL_DESC ends up empty or null and carries no clue. The fix is to fall back to t.toString() when the message is null. For a message-less exception that gives the class name, "java.lang.NullPointerException". When a message exists, I keep it as it is. The log line can go on printing getMessage, since it only goes to the log.

While I'm in getDbStrByLen I also want to fix the trimming. It keeps the last l bytes, and that cut can split a multibyte character at the start. Decoding those bytes gives replacement characters that may re-encode longer than l. So I drop leading characters until the bytes fit, and I note this in the comment. The test calls onError with OPERATE_ID 1000011 and a bare NullPointerException. It asserts that exactly one row in cen1 with OPERATE_ID 1000011 has DEAL_STATE '6' and DEAL_DESC equal to the class name.